Glass surfaces built with LiquidGlassSurface cannot show an outline today. Some uses, such as a selected option or card, need a visible border that follows the surface's rounded corners so the selected state stands out. Callers should be able to ask for a border in a chosen colour. Surfaces that do not ask for one should look exactly as they do now.

LiquidGlassSurface takes a modifier, a cornerRadius, tint and blur settings, and a content lambda. It draws either a live backdrop version on Android 13+ when a LocalLayerBackdrop is present or falls back to GlassContainer. Neither path draws an outline. A caller could add a border to the modifier itself, but then every caller has to rebuild the same RoundedCornerShape(cornerRadius). If the radius differs even a little, the stroke stops matching the clipped glass. So I want an optional borderColor: Color? that defaults to null. When it is non-null, I wrap the incoming modifier with a 1.dp border in that colour, using RoundedCornerShape(cornerRadius). I shadow the modifier name at the top of the function so both the backdrop branch and the fallback branch pick it up without touching each one. I need to import border.

When borderColor is null, the modifier passes through unchanged, so existing callers keep their output. The border goes ahead of whatever the branches add. I should check that the later clip or background calls do not hide the stroke on either path. Other screens probably start passing a selection colour. A test should check that null leaves the visuals the same. It should also check that a colour draws an outline that follows the rounded corners on both the Android 13+ path and the older path.